In the EM classification worker, the colour for each voxel is built in a three-element float buffer named `ycbcr`. The buffer actually holds plain RGB values: a probability- or prior-weighted mix of GRAY_RGB, WHITE_RGB and LIGHT_BLUE_RGB, or a red blend for lesion voxels. These values are clipped to 0–255 and handed straight to `java.awt.Color`. The name suggests a colour-space conversion that never happens, which misleads readers and invites mistaken "fixes". The buffer should be named for what it holds, and the output should stay exactly the same.

The colouring loop declares one reusable `final float[] ycbcr = new float[3]` before walking the slices. Without a ROI mask it fills each channel with the tissue-probability-weighted sum of GRAY_RGB, WHITE_RGB and LIGHT_BLUE_RGB, then multiplies by `probabilitySum` so low-probability voxels darken. With a mask it mixes the prior-weighted colour with RED_RGB by `roiMask[x]`. After that it clamps each channel to 0..255, divides by 255 and builds a `Color` from the three floats. No luma or chroma transform appears anywhere in this path. Every operand is an RGB triple, and the float `Color` constructor takes RGB components.

The problem is only the name. The nearby comments already say "combine the RGB" and "clip the RGB to the range 0-255", so they contradict the variable they describe. Someone reading `ycbcr` could reasonably think a YCbCr-to-RGB step is missing before the `Color` call and add one. That would corrupt the tissue colours. I could instead add a comment explaining that the name is wrong, but that keeps the confusion and puts a lie beside an explanation. Renaming the buffer to `rgb` makes the code and its comments agree.

The rename has to reach every use of the buffer: both blend loops, the in-place scaling and the red mix, all four clamp comparisons and assignments, and the three arguments to `new Color`. The variable is local and declared inside this method, so nothing outside depends on its name. I should still search the file for any other `ycbcr` use in this scope so it doesn't break compilation. I'll keep allocating the array once outside the loops, as it is now, so there's no per-voxel allocation. The arithmetic, clamp bounds and constructor arguments stay the same. The dominant-tissue counting that follows uses `tissueProbabilities` and never touches this buffer, so the GM/WM/CSF counts can't change either.

Since behaviour should be unchanged, a test only has to pin down the existing output. Build a small volume with known probabilities and priors. A GM-only voxel at 0.5 should give the darkened grey the comment describes. A fully masked voxel should give pure red (255, 0, 0). Add cases that check clamping keeps the components inside what `Color` accepts. Running that test before and after the rename and getting identical colours and tissue counts confirms the change is purely a naming fix.